The contract list rows use ContractItem, whose field names (type, version, fromDate, toDate, sr, budget, spent) do not say what they hold. The rows should use a contract summary type with descriptive fields, and the details click in DispatchClickListener must follow, so that contract ids still reach the detail screen.

DispatchClickListener, in branch 1, casts holder to ContractsExpandableAdapter and item to ContractItem. It reads contractId and starts ContractsV1 with the id under the empty key "". The adapter now reads its rows, which ContractsMain builds, as ContractSummaryItem, whose fields include contractTypeName, versionNo, startDate, endDate, index, budgetAmount and usedAmount. It passes that object as the payload when it creates DispatchClickListener(1, this, contractItem). Left as it is, the cast to ContractItem would break, probably with a ClassCastException when the details button is tapped. So the cast has to name ContractSummaryItem, and the class comment that lists the kind3 payload types should say so too.

I keep the field name contractId and the empty intent key as they are. That leaves ContractsV1 untouched. Any other code still using ContractItem needs a look. A test should tap details on a row and check that ContractsV1 gets the id under "".